The address settings screen in the home feature no longer builds against the shared UI components and data model. Its app bar, text fields, preview annotation and the sample UserInfo in its preview all use parameter and property names that the core views and data layer no longer have. The screen also never asks the view model for the user's personal info when it opens, so the form can come up empty. I want the screen to compile again, to show the current user's saved name and address when opened, and to keep its preview rendering a sample address.

Right now UpdateAddressScreen builds a Scaffold with a TransparentAppBar and a column of MaterialTextField calls, one per field from first name to city. Each field's value comes from viewState.userInfo with orEmpty, so a null userInfo shows empty fields. It reports edits through the matching on…Changed callback and gets its length limit from the CharLimit entry. A LaunchedEffect(Unit) collects viewModel.errorMessage and shows each message in the snackbar. Nothing in that effect, or elsewhere in the screen as far as I can tell, starts loading the user's data. Unless the view model loads on creation, and I should check whether it does, the form stays blank.

The build failures come from the calls using names the shared components don't accept any more. TransparentAppBar now takes title and onBackButtonClicked instead of titleText and onNavigationClick. MaterialTextField takes onValueChange, capitalization, labelResId and placeholderResId instead of onValueChanged, keyboardCapitalization, titleText and caption. The preview still uses the ClaireComponentPreviews annotation, and its UserInfo passes isDataAccessPermitted, gender and country. The constructor no longer has the first two, and the third is now countryIso. The same kind of renaming is going on in the skin status and selfie screens, so this is one pass through the whole app and not a one-off.

I'll keep the screen's structure and only rename the arguments. Wrapping the components or adding compatibility overloads in core would keep the old names alive and undo the cleanup. Each field keeps passing the same string resource as both label and placeholder, the same keyboard type and ime action, and the same CharLimit bound. House number, addition and postal code still pass no capitalization, so they keep whatever default MaterialTextField has. The preview switches to DefaultPreviews from core.views. It drops the two removed UserInfo arguments and passes countryIso = null, and the sample address itself doesn't change.

For loading, I'll call viewModel.getPersonalInfo() at the start of the existing LaunchedEffect(Unit), before collecting errors. That runs it once each time the screen enters composition and not on every recomposition. It also means a load failure reaches errorMessage while the collector is already running, or right after. I need to confirm getPersonalInfo isn't a suspend function that waits for the network. If it is, the error collector won't start until the load finishes, and a failure emitted before then could be dropped, depending on how errorMessage buffers. If it just launches work in the view model's scope, the ordering is fine. A second LaunchedEffect keyed separately would also work, but one effect keeps the start-up order explicit.

Other code has to change too. The view model must expose getPersonalInfo with no arguments, and the sibling screens need the same renames. Any other caller of the old TransparentAppBar or MaterialTextField names needs checking, along with other places that build UserInfo with gender or country. The new DefaultPreviews import sits above the androidx imports, which the linter may complain about. I'll leave that to the formatter.

Tests should cover three things. The module must compile. Opening the screen must call getPersonalInfo exactly once, even after recomposition. When the view model later supplies a UserInfo, each field must show its value, such as "Maximilian" in the first-name field. A quick check that the preview renders under DefaultPreviews would catch the UserInfo constructor drifting again.